The repository classes (settings, login, profile, health tests, and the app's auth interceptor) carry prose doc comments that mostly restate their method names and signatures and can drift from the code. Remove them, leaving lean, uniform classes with unchanged behaviour.

Today SettingsRepository opens with a class-level comment listing what it handles: password, data download request, account deletion and notice choices. It also says that nothing is sent without a session and that failures come back as Result.Error. changePassword has its own note that the backend checks the current password and the repeat. The other repositories follow the same pattern, with class blurbs and one-line notes on getters such as getUserId and getToken. Each class body also starts with a blank line. These comments mostly repeat what the names, the call helper and the Result types already say. Each one is something to keep in sync whenever a method's behaviour shifts.

I could rewrite the comments instead, but removing them across all the repositories keeps the style consistent and leaves nothing half-updated. I'll also drop the blank line after each class header. Nothing executable changes, so the existing tests and a clean build are the check. I should probably confirm that no documentation generation step expects these KDoc blocks.